The "my supply" screen has several fragile paths. It crashes when a lobby item is tapped whose order id or id is missing. It crashes when the close button is tapped before the close reasons have loaded. Countdown timers keep ticking after a page-0 reload replaces the list. After a failed close, the loading indicator stays on screen. A refresh started during a load-more can leave paging stuck. The wanted outcome is that the screen never crashes in these cases, tells the user briefly what went wrong, and leaves no stray timers or spinners behind.

In the lobby click handler, `info.orderId` and `info.id` go straight into `args.putLong`. `putLong` takes a primitive, so a null boxed value probably throws on unboxing. I'll check each one just before its use, show a short message, and return without pushing the detail activity. A message is better than a silent no-op because the user learns why nothing opened. Along the same lines, `onButtonClick` calls `reasonPicker.show()`, but `reasonPicker` is only assigned after `loadCloseReasons` succeeds with a non-empty reply. Before that, or after a failure, this is a null dereference. Here I'll show `networkErrorString` and return.

The timer leak happens in the page-0 branch of the require callback. It clears `getCountDownTimers()` without cancelling anything, so any timer still running keeps firing against an adapter state that no longer matches. The close-success path works around this by cancelling every timer before `refresh()`, and its comment says exactly why. Rather than leave that burden on every caller, I'll cancel each non-null timer inside the page-0 branch right before the lists are cleared. The explicit cancel in the close path can stay; it still stops ticking while the reload is in flight. I'll reword its comment, because it would otherwise describe a clear-without-cancel that no longer exists.

In the refresh path, `resetPageStart()` resets the offset but `isLoadingMore` is left alone. If a load-more was under way and its subscriber is then detached, the flag probably stays true and blocks later paging. I'll reset it next to the page-start reset. On a failed close, the error branch shows the error dialog but never hides the loading indicator. I'll add `hideLoading()` there. I assume the loading is shown before the close request, which is worth confirming.

For tests, I want these cases pinned down. A lobby item with a null `orderId` and `isOrder` equal to "Y" shows the message and starts nothing, and so does one with a null `id`. Tapping the close button before the reasons load shows the network message without crashing. A page-0 reload with active timers leaves none of them ticking. A refresh during load-more allows a later load-more. A failed close dismisses the loader.